The order list fragments, starting with the unpaid-orders screen, refer to library types through short, unclear names (`g`, `j`, `e`, `c_2`, `rx.i`, `rx.j`) instead of the public names from Android data binding, SmartRefreshLayout, MultiType and RxJava. The code is hard to read and hard to match against library documentation. It is also fragile whenever those libraries are updated.

I want each fragment to use the libraries' real public types and calls, such as `DataBindingUtil`, `RefreshLayout`, `MultiTypeAdapter`, `Observable`, `Subscriber` and `Subscription`, with no change to how the screens load, refresh, page, cancel or delete orders.

Right now this unpaid-orders fragment imports `android.databinding.g`, `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`, plus `me.drakeet.multitype.c_2`. It declares the adapter as `c_2`, and its Rx plumbing uses `rx.c_2`, `rx.j`, `rx.i`, `rx.f.a_2` and `rx.android.b.a_2`. From how each is used, I can tell what each one is:
- `g.a(rootView)` produces the binding.
- `e` is the refresh/load-more listener the fragment implements.
- `j` is the refresh layout handed to the callbacks.
- `c_2` is constructed over the item list as an adapter.
- `rx.c_2` is an observable.
- `rx.j` holds a subscription.
- `rx.i` is an anonymous subscriber with `onCompleted`.

None of these names say what they are, so anyone reading the order logic has to reverse the mapping in their head first.

The fix I'm going for is to name each of these by its real public API. That means:
- `DataBindingUtil.bind` for the binding.
- `OnRefreshLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout api/listener packages.
- `MultiTypeAdapter` for the order list adapter.
- `rx.Observable`, `rx.Subscription` and `rx.Subscriber` for the Rx types.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading in the cancel flow.
- `.subscribe(...)` for the terminal calls where the code currently calls `.b(new CommonSubscriber...)` or `.b(new rx.i...)`.

I considered leaving the types alone and only adding comments explaining them. Comments drift, though, and the compiler can't check them. Real type names can be checked, and the sibling fragments (not-received, not-shipped, all) need the same treatment, so they should all end up consistent.

This is a rename-only pass. The callback bodies must not move:
- `loadOrders(true)` on refresh and `loadOrders(false)` on load-more.
- The `isEmpty` gate on recommendations.
- `page = refresh ? 1 : ++page`.
- The early return when `getOrderList` yields null.
- `showLoading` paired with `dismissLoading` in both `onCompleted` and `onError`.
- `deleteOrder` only toasting on failure.

The page is still advanced before the null check, exactly as now. I'm not touching that here.

A few spots keep their short forms for now and need a look afterwards:
- The overridden callbacks are still named `b` and `a`. I need to confirm they actually match what the real `OnRefreshLoadMoreListener` declares. If they don't, `@Override` will fail to compile, and they'll have to be renamed to the interface's methods.
- The `.a(RxTransformers.ioMainTransformer())` chain call stays as it is.
- The cancel flow's `.b(Schedulers.io())` also stays.
- `compositeSubscription.a(...)` stays.

Each of these has to resolve against the real `Observable` and `CompositeSubscription` classes. I'll check them, and in `OrderAllFragment` I'll also check the swapped `EventCenter`/`MultiHolder` import, before calling the pass done.

Outside this file, the other order fragments get the same substitutions: imports, implemented interface, adapter field, binding call, callback parameter types, and `rx.Observable` for the list requests. That keeps the whole package consistent. I should also grep for any remaining references to the old short names elsewhere in the module.

For verification, the first bar is a clean compile against the real library artifacts. Behaviourally, tests should pin down that:
- A refresh requests page 1 with page size 20 and status "1".
- A load-more requests page 2 after an initial load.
- Recommendations reload only while `isEmpty` is true.
- Cancelling an order always dismisses the loading indicator, on both success and error.
- A failed delete leaves `orderItems` unchanged.